Info and error messages logged through the SDK logger's plain i and e calls, which the keep, manager and network code probably use, reach only Logcat, not the host's ALog. Only the separate logInfo/logError/logThrowable calls forward to ALog, so many errors and key info events are missing from host logs. Every info and error message should reach ALog without callers having to pick a special method.

Today print only writes to Logcat when the level passes logLevel, and the ALog hand-off lives solely in logInfo, logError and logThrowable, which call i or e and then LuckyDogLog. Any code calling i or e directly never reaches ALog. The clean fix is to move the forwarding into print itself, since every level helper probably funnels through it: after the Logcat write, INFO goes to LuckyDogLog.logInfo and anything at ERROR or above goes to LuckyDogLog.logError. logInfo and logError then just call i and e, otherwise each message would reach ALog twice. One consequence is that ALog forwarding now sits behind the logLevel check, whereas logInfo and logError used to forward regardless of it.

logThrowable needs care. If e with a throwable ends up in print at ERROR, which seems likely, it would send a plain logError and then logErrorWithThrowable as well. So I write the Logcat line directly, message plus stack trace, and keep the single logErrorWithThrowable call. This skips the logLevel gate for that Logcat line, which I should confirm is acceptable. Other call sites may want to move from logInfo/logError to i/e; that needs a look. Tests should check that i and e forward to ALog exactly once, that debug and warn do not, and that logThrowable produces one ALog entry.